Several screens pass bare request codes such as 2304, 2301 and 2329 to startActivityForResult and compare against the same literals in onActivityResult. These magic numbers are duplicated and easy to mistype. They should become named, shared codes so that the launching side and the receiving side cannot drift apart.

Right now NewUserListActivity opens TeacherDetailActivity or UserDetailActivity with request code 2304. In onActivityResult it checks 2304 == requestCode and, on RESULT_OK, calls getList("1"). The same literal 2304 is repeated in many list activities and fragments, with comments explaining what it means. City picking uses 2301, and the red-envelope greeting uses 2329. Nothing ties each pair of call and check together except the reader's memory. A typo on one side would silently stop a refresh from happening.

I'll route these through named constants under Constant.CommonIntent (Refresh, SelecteCity, SendRedEnvGreet). I'll swap them in on both the launching side and the receiving side in every file. The name SelecteCity is odd, but I'll keep it, since it is probably already defined that way. This is only a rename, so behaviour must stay identical. Refresh probably needs to remain 2304 so that any untouched code, and the switch case in MyQuestionActivity, still match. That case also means the constant has to be a compile-time final int. Any test only needs to confirm that returning RESULT_OK under Refresh still reloads page 1.